The ammo projectile procedures wrap `AMMO_PARTICLE.get()` in an explicit `SimpleParticleType` cast every time they spawn the particle, and each file imports `SimpleParticleType` only for that. The cast is noise that ties the call sites to one concrete particle class. I want these calls to pass the registered particle directly, with the same spawn behaviour.

Today `execute` in the rifle ammo flying-tick procedure spawns the ammo particle at x, y, z with zero velocity through `world.m_7106_`. It spawns it once immediately and once more inside a `queueServerWork(5, ...)` callback, and both spawns cast `AMMO_PARTICLE.get()` to `SimpleParticleType`. The sibling procedures for the flying tick and for hitting a living entity use the same cast. The cast is probably redundant, because the registry entry already yields a particle type the spawn method accepts. The import exists only to support the cast.

I'm dropping the cast and the now-unused import at each call site instead of introducing a shared helper, since each call is a single line and a helper would add indirection for nothing. The arguments, the delayed second spawn and the zero velocity all stay the same. Before I drop the cast, I still need to check that the declared type of `AMMO_PARTICLE` compiles against `m_7106_` without it. Other procedures using the same pattern probably need the same treatment. A test should confirm that these procedures still compile and spawn the ammo particle at the given coordinates, including the delayed one in the rifle procedure.